The call quality chart and the call tech info show stale or missing jitter and loss figures. Quality is not refreshed when a call's state changes, and it is not refreshed periodically while a call stays connected, so a long, stable call shows nothing new after it connects. Jitter and loss should be refreshed on every state change and, while a call is connected, again at the quality update period set in the SIP settings.

Today the call state handler updates `activeCalls` with status, duration, switch context and codec, then dispatches on the state. Nothing there feeds the `ConnectionQuality` instance, so the chart and tech info get no fresh samples from this path. A state change is a natural sampling point, but a connected call fires few state changes, so I also need a repeating sample while it stays CONNECTED. I'll write a helper that calls `quality.update(call)` and, if the call is connected, posts itself again on `commandHandler` after `settings.appSettings.sip.qualityUpdatePeriodMilliseconds`. The helper is called right after `activeCalls.update`.

The risk is that every state change would start a new repeating chain, so they stack up. A synchronized set of call ids guards this: I only schedule when `add` returns true, and the posted runnable removes the id before it samples again. Once the call leaves CONNECTED the chain ends by itself, because the next run samples one last time and does not reschedule. If `commandHandler` is null, no repeat happens. I should check whether `quality.update` copes with a call that has ended, and whether holding the `ICall` reference in the delayed runnable is fine. A test should show that repeated CONNECTED events lead to exactly one repeating sample per period, and that the repeats stop after disconnect.